The push-message uploader no longer builds against the current project. The network info holder it imports now lives in the httpservice network package, and its client-id emptiness checks use a StringUtil name the project is moving away from. It needs to compile and keep its behaviour.

The uploader reads the client id from AppSettings and calls StringUtil.isEmpty on it. If the id is empty, it tries to recover one from a ClientidInfo. If that also comes back empty, it falls back to thirty-two zeros, so the field sent is never empty. It also imports NetworkInfoHolder from httpservice.manager. That package path is probably stale now that the holder sits under httpservice.network, alongside HttpServiceManager.

I'll point the import at the network package and switch both checks to StringUtil.isNullOrEmpty, matching GexinUpdateChecker, GexinUpdateHelper and PluginUtils. A null id and an empty one must both still trigger the recovery step and the zero fallback. AppSettings defaults the id to an empty string, but setClientId accepts anything, so a null is possible.

I still need to look for other callers of the old import path and the old StringUtil method. A test should pin down that a null or empty saved id produces the thirty-two-zero value.